When the server's pay-way list comes back empty, the payment dialog should still behave sensibly. It should stay open, stop showing its loading spinner, and offer neither a WeChat nor an Alipay choice. A player should never get a pay option the server did not offer, or a spinner that never ends.

The pay dialog, PayView, asks "api/payways" for the methods to offer. While it waits it shows iv_loading, and then it sets up wechat_layout and alipay_layout from the answer. The usual tests all return a non-empty list, so the empty answer (error_code 0, data []) has probably never been exercised. I still need to check what the handler does with an empty array. It may index into the list, leave the spinner running, or leave both layouts at a default visibility that shows them. The fix belongs where the answer is applied: the loading view should be hidden, and each layout's visibility should depend only on whether that method is in the list, not on a default.

A test should pin down the outcome. A verified player calls channel.pay with an order and the server answers with an empty list. The test waits until iv_loading is GONE, then checks that the dialog is still showing and that both wechat_layout and alipay_layout are GONE. Waiting on the spinner rather than idling for a fixed time keeps the test independent of timing.